The getters in RegionTagAPI each store the RegionManager result in a throwaway local and return it on the next line. getPlayerRegionTags, getRegionsWithTag, getAllTags and getRegionTags all follow this pattern. It adds noise without adding meaning. I want these accessors to return the wrapped result directly, matching the cleanup being done in the home and karma code. Public behavior, argument validation and the existing comments must stay the same.

Each of these methods except getAllTags, which takes no argument, validates its argument, throwing IllegalArgumentException when the input is null or, for strings, blank after trimming. It then asks RegionManager for a set or list, puts that in a local named tags or regions, and returns Collections.unmodifiableSet or unmodifiableList around it. The local is read exactly once. Inlining the RegionManager call into the wrap keeps the same evaluation order and the same trimmed argument, so nothing observable changes. The same pattern is being collapsed elsewhere, in HomeSystem, HomeData and KarmaAPI, so this file should follow suit.

The one thing to keep is the comment in getPlayerRegionTags. It warns that Collections.unmodifiableSet throws on null, so RegionManager must never return null. That constraint still applies after inlining, and the comment stays directly above the return. I'm not adding a null guard, because that would change behavior and go beyond tidying. regionHasTag and anything after it can wait. Existing tests should pass unchanged. Any test here should check that each getter still rejects bad input and still returns an unmodifiable view whose mutation throws UnsupportedOperationException.